The emission detail screen's presenter API has names that don't match what it does. The flag that tracks whether the player is fullscreen is read through a "favorite" getter but written through a "liked" setter. The real "favorite" setter records play/pause and is never read. Method names for loading an emission, the on-resume call and the share text are also misleading. The screen's own comments describe the wrong flag. This makes fullscreen, back-press and orientation handling easy to break. Please make the names and comments match the actual behaviour, without changing what the screen does.

Today the activity decides fullscreen state through presenter.isFavorite(). toggleFullscreen, onBackPressed, changeOrientation and exitFullscreen all branch on it. In the presenter, isFavorite() returns the field named loading, and that field is written only by setLiked. The activity calls setLiked(true) when the player moves into the action layout with the fullscreen button on, and setLiked(false) in showInlinePlayer. So the value behind isFavorite() is really "the player is currently fullscreen". Separately, the player listener calls setFavorite(false) on play and setFavorite(true) on pause. That writes the field isFavorite, which nothing reads.

The cause of the confusion is naming, not logic. The comments in the activity make it worse. The one on toggleFullscreen says the branch depends on a flag the listener sets on pause and clears on play. The one in onVideoPlay says toggleFullscreen, onBackPressed and the orientation path all depend on that play/pause flag. Both describe setFavorite, but the code actually reads the setLiked value. Someone trusting those comments could "fix" fullscreen by touching the pause handler and break nothing visible, or the reverse. The other names are loose in the same way. loadDetail only calls view.showTitle with the canonical URL when an emission is set, so it is a per-resume page call rather than a load. I'll call it trackPage. showEmission starts a progress indicator and goes to the repository cache, so loadEmission fits better. getEmissionTitle returns the title plus the canonical URL formatted for sharing, so getShareText says what it is.

I'm choosing a pure rename across the interface, the presenter and the activity rather than a behavioural fix. One alternative the code suggests is to merge the two booleans or to make the pause flag drive fullscreen. That would change when fullscreen exits, and nobody is asking for that. The other is to delete the write-only pause flag. I'll keep it as setVideoPaused and store it in videoPaused, because the listener already reports it and it is cheap to keep. The presenter's private fields become videoPaused and fullscreen, with isFullscreen() returning fullscreen and setFullscreen writing it. The interface's doc comment and the comment inside isFullscreen should state plainly that only the fullscreen flag can be read back.

Edge cases stay as they are. changeOrientation still skips entry while the fullscreen flag is true but records the mode. exitFullscreen still moves the player inline only when the flag is true and always requests sensor portrait. onBackPressed still exits fullscreen and sets mode 1 when the flag is true, and otherwise takes the non-fullscreen path the existing comment describes. If nothing was saved in onCreate, no emission is set, so trackPage and getShareText still do nothing useful. The onCreate comment needs the new names.

Beyond these three places, anything else that implements or mocks EmissionDetailPresenter will stop compiling and needs the same renames. That is probably only this presenter, but it still needs a look, along with any tests that call the old names. In the activity, the call sites are onEmissionSelected, onResume, shareArticle, the player listener, enterFullscreen, showInlinePlayer, toggleFullscreen, onBackPressed, changeOrientation and exitFullscreen.

A test should pin down the separation of the two flags. After setFullscreen(true), isFullscreen() is true. After setVideoPaused(true) with fullscreen false, isFullscreen() stays false. At the activity level, toggling fullscreen and then pausing the video must leave back-press exiting fullscreen. getShareText should return the title and canonical URL in the existing format when an emission is set.